Scanning an NFC tag whose payload is not valid JSON, such as a blank or foreign tag, crashes the bind point screen. A malformed tag should be ignored quietly, with the card number field left as it is, so users can simply rescan.

Right now getNfcData hands the raw tag payload straight to Gson's fromJson to build a WriteNFCBean. It only updates mTvCardno when the bean and its sn are non-null. A null or empty payload probably already yields null and is handled. But a payload that is not valid JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the activity crashes on what is really just an unexpected tag.

I'll catch JsonSyntaxException around the parse and return early. That matches the existing rule that the card number changes only when a usable sn is present. I'm catching that specific exception instead of a broad Exception so unrelated bugs still surface. This needs the import, and nothing outside this method changes. A test should check three things: a garbage payload leaves the field untouched without crashing, valid JSON with sn sets the text, and valid JSON without sn leaves the text as it was.